The daily reward dialog calls the bitmap-source helper as a top-level function taking the animation path. That helper is now probably exposed as an extension on the path string, so this call no longer fits and may not compile. The dialog's reward animation should keep playing as before.

When the animation is ready, DailyRewardDialogFragment builds an M17AnimationTextureView. It passes the container's width and height, the sources from listBitmapSources(path, -1, -1), an fps computed as animFps times animSize truncated to int, then -1, true and RGB_565. Judging from the Java caller in DailyGiftFragment, which now uses BitmapCachePoolKt.listBitmapSources(path, -1, -1), the helper has probably become an extension on String. In Kotlin that calls for receiver syntax, path.listBitmapSources(-1, -1), so I use that form. I still need to confirm the declaration actually takes a String receiver.

Only the form of the call changes. The size, fps, loop count, the true flag and the bitmap config all stay as they are. For the -1, -1 arguments, the behaviour should match the old function, so decoding should be unaffected. A test should confirm that the dialog still adds one animation view to animationContainer, that the view uses the container's dimensions, and that the frames load from the same path.